Several UI tests (mini player, queue screen, lyric viewer, player pager, media options sheet) each repeat the same first-open setup and the same wait for a three-song queue and the main fragment. They should share one first-open starting point so each test begins from the same state.

Today each of these tests does the same steps itself. It calls grantStorage(true) and openedBefore(false), then launch().get(), then asserts idleUntil that MusicPlayerHelper's player has queueSize == 3 and that main_content holds a MainFragment. Each @After also resets the process-wide player by hand, and the tests differ in what they reset (shuffle, repeat, sleep timer, speed). I want one AppStart helper that does the grant, the first-open flag, the launch and the wait, and returns the MainActivity. The wait uses check() rather than a JUnit assert, so AppStart does not depend on JUnit, and a failed start still throws. I use fully qualified names for the player helper, R and MainFragment, probably because AppStart does not import them.

Once the tests use the helper, they can drop their own idleUntil and the now-unused MainFragment imports. The @After methods can shrink to AppStart.close(). That only works if close() resets the player's queue, shuffle, repeat, speed and sleep timer for every test. I still need to check that close() does this and make it do so if not. Otherwise state leaks from one test to the next. Each test should then still see exactly three queued songs right after firstOpen().